On the quick-solved doubt screen, the similar-doubts list can hold questions as well as doubts. A question's user header row, from the similar_doubt_user_include layout, cannot be shown the way the question page shows it: that page reads the header as a ValroZoUserBinding, and the doubt screen's binding exposes none of the header's views. Question hits should show with the same user header as on the question page.

Today DoubtUserBindingImpl maps only the root FrameLayout. sViewsWithIds is empty, mapBindings is called with a count of 1, and the super constructor gets no views. With AbstractDoubtUserBinding now extending ValroZoUserBinding, its constructor requires six views: the add-doubt ImageView, the default-name TextView, the name TextView, the menu ImageView, the subject TextView and the user-image CoordinatorLayout. So the impl has to register R.id.user_iv, iv_name, menuImg, add_doubt_iv, default_name and subject_tv at indices 1 through 6, raise the count to 7, and pass the bindings in the order the parent expects. That order is not the index order: 4, 5, 2, 3, 6, then 1. Mixing up iv_name and default_name, which are both TextViews, would compile but fill the wrong fields, so I check each one by name. Writing a separate header type for the doubt screen would duplicate what the question page already reads, so I reuse its binding.

The question payload also changes to SavedQuestionListData, which now carries score and the first/last element flags. The layout ids probably need a look to confirm they all exist in similar_doubt_user_include. A test should open a draft whose similar hits include a question, then check that its row shows the name and subject text.